The Javadoc on the default methods of the MessageView interface carries opaque tags like "(P06)" and "(P02)". Readers have no way to resolve them, so they add noise to the docs. The comments should simply say which caller each method serves and what it shows.

Three default methods in MessageView have Javadoc with parenthesised codes. show(String) mentions the store selection dialog's presenter with "(P06)". showMessage and showSuccessMessage mention the product search with "(P02)". All three methods delegate to showSuccess. The codes are unclear: nothing in the interface defines them. The surrounding prose already names the caller, either the store selection dialog or the product search, so the tags add nothing a reader can use. I'll drop only the parenthesised codes and keep the rest of each sentence as it is.

Nothing about behaviour changes. Each method still calls showSuccess(message), so no test needs to pin anything down. Other files may carry the same kind of tags in comments, and those would probably get the same cleanup. I'd search the project for similar codes so the docs read consistently, but that work is separate from this interface.